Asking the print web service for the logo of an emitter code that does not exist, or of an emitter with no attachment record, fails with an unexpected error. It should simply return no logo (null), so callers can print without one instead of the request blowing up.

In IntegraRemotePrinterWS, the logo lookup fetches the emitter with getEmitenteByCodigo, then immediately calls emitente.getCodigo() to load the AnexoEmitente, then calls anexoEmitente.getLogo() to compress it. Either lookup can probably come back null. An unknown code then throws a NullPointerException, and so does an emitter without an attachment row. The catch only handles SQLException, so the NPE escapes to the caller. I will add a null check after each lookup and return null early. That is the "no logo" answer, and it is cheaper and clearer than widening the catch to swallow runtime exceptions.

A null logo field on an existing attachment is a separate case that still needs a look. I don't know how GZIP.compress treats null. For the test in PrintWSTest, I set up the database, delete EMITENTE row 9603 so the code is surely unknown, and assert that new PrintWSImpl().retornarLogo(9603) returns null. This probably goes through the same lookup, which I still need to confirm.